Scrolling to the bottom of the search results screen does not work as paging should. The next page replaces the results already shown instead of being added below them. The header reports only how many entries the latest reply held, not the total found. After a new search typed into the box, scrolling asks again for the old intent search. Once a page request fails or returns no data, scrolling never loads anything again, and search-by-words results never page at all. Users should see all pages stacked in one list, the real total, and be able to retry after a failure.

Today the scroll listener, on reaching the last item while iStart is true, clears iStart straight away and only then checks page < size. That check uses the type-search counters for both kinds of request, even though seek keeps its own iPage and iNum. So seek paging is gated by the wrong numbers. And when the check fails, iStart is already false with no request in flight to set it back. When it passes, type is called again with the city and content taken from the intent, so a search the user typed into ss_edit is forgotten as soon as they scroll.

The bigger fault is in type and seek themselves. Each call builds a new shouyeList and a new ShouyeAdapter, so page two wipes page one. The result text uses list.length(), which makes the header show the size of the last page instead of the full count. On a reply whose state is not 1, or in onError, nothing restores iStart, and the page counter stays advanced. As far as I can tell, only the CountDownTimer after a successful reply turns iStart back on. So one failed page blocks paging for the rest of the screen's life.

My plan is to keep the existing counters and make them mean something. The list and adapter get rebuilt only for the first page: page == 0 for type, iPage == 1 for seek. Later pages append to the same shouyeList. I prefer this to collecting pages in a separate buffer, because the adapter is already fed through upData on the accumulated list and then reattached. Probably the search button and the first load reset page and iPage before calling in. That still needs a look, because the typed search only replaces the list if page is back at 0. type will store its content in a field next to site. The scroll handler can then repeat the last request with site and content instead of the intent extras.

In the scroll handler, the guard becomes iType == 1 ? page < size : iPage <= iNum. I will clear iStart only inside it, right when a request goes out. That way, reaching the end of the results no longer leaves the flag stuck off for nothing. The header will show data.getInt("num"), which is the total that size is already derived from.

For failures, both the not-state-1 branch and onError decrement the counter that was advanced for the request and set iStart back to true, so the same page can be asked for again. That is page-- for type and iPage -= 1 for seek. I need to check where each counter is incremented. If it happens somewhere other than just before the request, the decrement would undo the wrong step. I also need to make sure a JSONException does not take this path twice. SeekActivity has the same replace-instead-of-append and early-clear pattern, so I will fix it the same way there, including remembering the searched words.

The test should open the category search, wait for 10 rows, and assert the header shows the total, not 10. It should then point the init URL at an unreachable address and scroll to the end. After the connection-error toast, it restores the URL, scrolls again, and expects 11 rows, which proves both appending and retry. A typed search afterwards should show only its own results, with a count of 2. A screen started with only content and title should page through the seek path from 10 to 11 rows.